The search item binding keeps its favourite flag and search query in fields of its own instead of the fields the shared product card binding it extends is expected to hold. The binding should read and write the inherited fields so the card's state lives in one place.

Today setIsFavourite and setQuery store their values in mIsFavourite and mQuery, set dirty bits 4 and 16 under the lock, and executeBindings later copies those same fields into locals. The card's favourite state and title are probably meant to live in fields that ProductCardBinding3 declares. Keeping separate copies here would leave two places that can disagree, or leave dangling names if the base no longer has them. Other bindings are being aligned the same way, such as TransactionBinding and ReviewItemBinding3. So I point both setters and both reads at isFavorite and title. I am not adding shadow fields or getters.

The dirty-flag bits, the local names and the rest of executeBindings stay as they are, so binding behaviour should not change. I still need to check a few things. The base class must declare isFavorite as a Boolean and title as a String, and both must be visible from here. Any leftover mIsFavourite or mQuery declarations should go. A test should set a favourite value (including null) and a query, execute pending bindings, and check that the views show them.